On the old index view, the "my" badge (ocd_my) keeps showing its last count image after the combined pending count drops to zero. Once everything has been dealt with, the badge should disappear instead of showing an outdated number, so users are not misled.

In resume(), the code adds BaseView.ocd_wcn and BaseView.ocd_wpn. A total above 9 shows b10.png. A total from 1 to 9 sets res://b{n}.png and calls show(). For any other value nothing happens. So if the badge was shown on an earlier resume and the count is now 0, it keeps the old image and stays visible. The comment even records this "left as it was" behaviour, so the comment also needs updating to say that zero hides the badge.

The fix is an else branch that calls vanish() on ocd_my. I use vanish() rather than setting some blank image, because the other branches rely on show() to toggle visibility. The else branch also covers any negative total. That probably can't happen, but hiding is the right result for it anyway.

A test should check the transitions: count 5 → 0 hides the badge; 0 → 3 shows b3.png; and 12 shows b10.png.